When a preloaded web view is evicted from the preload cache, the decision to return it to the pool should follow the same reusability flag that callers set on the web view delegate. The preload cache's routine log messages should also move to debug level so normal logs stay quieter.

Today `entryRemoved` in `PreloadCache` asks `oldValue.isRecyclable()`. If that is true, it calls `recycle()` and puts the delegate back into `PreloadPool.getInstance().pool`. Both branches log through `PageLog.log`. The `WebViewDelegate` interface has `setReusable(boolean)`, which callers use to mark a view, and it is gaining a matching `isReusable()` query. I want the cache to read that flag so eviction agrees with what callers set. Whether `isRecyclable` should survive alongside it still needs a look. I keep the `recycle()` call and the pooling step as they are, and I keep the log wording even though it still says "isRecyclable".

The null check stays first, so a null old value still falls into the non-pooling branch. Every removal reaches this method, not only evictions, and a reusable value is pooled either way; I leave that as it is. Implementations of the delegate need to provide `isReusable` and `prepareForReuse`. Preload logging elsewhere, such as `PreloadQueue` and the preload check in `MercuryServiceImpl`, moves to `PageLog.debug` at the same time. A test should show that evicting a delegate marked reusable recycles it and adds it to the pool, and that a delegate not marked reusable is never pooled.